The slider snap handler and nearby composables still type their callbacks and coroutine scope through short, unclear aliases such as dn.k, dn.a_2 and dq.u_2. This makes signatures hard to read and hard to match against what callers actually pass. They should use the standard Kotlin function interfaces and CoroutineScope, so the code reads consistently across the project.

SnapToTickHandler implements dn.k and keeps onValueChangeFinished as dn.a_2 and its scope as dq.u_2. From how they are used, these are a one-argument function, a no-argument callback and a coroutine scope, but the names say nothing about that. The handler maps the tick list over 0..width with vb.a_2.a and picks the nearest tick as the target. If no move is needed, it fires onValueChangeFinished only when that callback is non-null and no drag is in progress. None of that behaviour should change. I am only swapping the declared types: the interface becomes kotlin.jvm.functions.Function1, the callback field, the constructor parameter and the local onFinished become Function0, and the scope becomes kotlinx.coroutines.CoroutineScope.

I am not adding wrapper types or adapters. The same rename is happening in the sibling files, such as SwitchRow, DropDownPopup and the curtain and device-list composables, and there the casts of remembered values also move to the standard names. Every construction site of SnapToTickHandler probably needs a look, to confirm that it passes matching types. A test should check two things. First, the snap target still lands on the nearest mapped tick. Second, with an empty tick list the target stays at the current value, and onValueChangeFinished fires only under the no-drag, non-null condition.